The login stamp dialog still reads its bonus entries through the old per-dialog field names (day, exp, coin1, coin2, item1Id/item1Count, item2Id/item2Count) and the old imageName on building and item records. The login month and gacha dialogs now read the same kind of data through the shared reward record and its descriptionKey/description names, so the stamp dialog no longer matches. It should read the shared record too, with no visible change: the same day label, the same reward priority and icons, the same counts, and the same past-day check marks.

For each bonus, the stamp dialog labels the cell with bonus.day. It then shows the first positive reward in a fixed order: exp, coin1, coin2, a building (item1Id), then an item (item2Id). A building count of 0 or less displays as 1, while the item count is shown as it is. A check is visible when bonus.day < stamp. The icons come from the building's or item's imageName. The login month and gacha dialogs now read the shared record's generic fields and descriptionKey/description, so this dialog has to move to the same names.

I am taking the mapping from the month dialog, which shows the same reward kinds in the same order. Day becomes code, exp becomes type, the first coin becomes level, the second coin becomes exp, the building id and count become state and startTime, and the item id and count become endTime and flag. The trap is that exp now holds the second coin and not experience. A careless one-to-one rename would put the wrong icon on a cell, so I am mapping from the month dialog, not by name. Keeping the old names through aliases or a separate bonus class would leave this dialog different from its siblings, so I am not doing that.

The priority order, the positive tests, the "count of 0 or less shows 1" rule for buildings, and the strict less-than test for the check all stay the same. The findBuilding and getItem results are still used without a null test, as before. The inline comment still says "item1 count", which is fine as a description of the meaning. A test should cover one entry per reward kind, checking the icon and the count. It should also check a building entry with startTime 0 showing ×1, and the check being visible for code below stamp but hidden when code equals stamp.